In the store search screen, searching for a store by name throws away the full store list, so only that one store can ever be searched for afterwards. Pressing search before the list has loaded can also crash the screen. Searches should keep working against every store, and tapping a result should open the store that was tapped.

When the search button is pressed, the code walks mStoreList looking for a store whose name equals the typed text. On a match it clears mStoreList, puts back only the matched store, and builds a new SearchAdapter over that list. After that, every later search only looks at that single store. onItemClick reads mStoreList.get(position), so it relies on the list and the adapter holding the same data. Whether the list or adapter is null before loading finishes needs a look in the loading code. But the search branch has nothing stopping it from running before the adapter exists, so it probably runs against an empty list, and a tap on an item then reads from data that does not match what is displayed.

I'll keep mStoreList as the full set of stores. The match goes into a separate ArrayList, and the new adapter is built on that list. Because the list on screen and mStoreList can now differ, onItemClick should get the clicked store from adapter.getItem(position), cast to StoreDetail, and not from mStoreList. I'm assuming SearchAdapter.getItem returns the StoreDetail at that position, so I need to check that. I'll add an early break on the search path when adapter is null, since that means the store list hasn't loaded yet. Tests should check three things: two searches in a row both find their stores, tapping a filtered result opens the right store, and pressing search before the list loads does nothing.